The binding callbacks for list rows and the web view clients name their parameters with opaque placeholders such as `o`, `o1` and `str`. Someone reading a row binder cannot tell at a glance which argument is the view holder and which is the item being bound, or that a string is a URL. I want these parameters, and locals like `str2` or `onBackPressedCallbackVar`, to carry descriptive names. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to these binders are less error-prone.

In `BindingLambda.invoke` the two parameters are `o` and `o1`. Each branch of the `when (type)` except type 4 casts `o` to `BindingHolder` and `o1` to the item type for that row: a `String` for types 0 and 3, `FuelInformationItemVM`, `CountryInfoHeaderItem`, `FootNoteItemVM`, `CountryNoteItemVM`, and a `Pair<String, String>` in the `else` branch. Type 4 binds nothing. Nothing is wrong at runtime. The cost is that the names say nothing about role, so swapping the two casts would read just as plausibly as the correct code.

I'm renaming them `rawHolder` and `rawItem`. The "raw" prefix marks them as the untyped `Any` values. That keeps the typed locals `holder` and `item` free for use right after the cast. The alternative would be to change the `Function2<Any, Any, Unit>` signature to typed parameters. That would change the contract that callers rely on and would need a look at every call site, so it is out of scope here. Every cast, branch and the `else` fallback stay as they are. Only identifiers change. The same pair of renames goes into `ListItemBinder.invoke` for consistency. In `FragmentWebViewClient` the `str` parameters become `url`, and `str2` and `onBackPressedCallbackVar` get meaningful names. An unused `Fragment fragment` local in `onPageFinished` also goes, since it only shadowed the field.

Kotlin named arguments would break if any caller passed `o =` or `o1 =` by name. That is unlikely for a `Function2` invoked positionally, but worth a quick search across the project. No new behaviour needs testing. Existing binding and web view tests, or a smoke run of each row type including the `else` pair case, should pass unchanged, and the build confirms that no reference to an old name remains.